The analytics code that labels claim submit results and claim item statuses no longer compiles: the status checks on claim responses and claim items are now functions, not properties. Update these call sites so claim analytics builds and keeps reporting the same labels.

In onClaimSubmitResult the label comes from a when expression that reads isClaimSuccess, isClaimProcessing, isClaimProcessedAndNotPaid and isClaimUnSuccessful on the claim response as properties. In sendClaimItemsRejectionEvent, isPaid, isProcessing and isNotPaid are read the same way on each ClaimItem. These checks have probably been turned into member functions elsewhere, so property-style access fails. The smallest fix is to call each one as a function and leave every branch and its order as it is. Adding shim properties back on the model would also work, but it keeps two ways to ask the same question, so I'd rather follow the new shape.

The comments state that order matters. The first true flag wins, so a response flagged as both success and processing still reports "Approved", and when nothing matches the label is empty. Keeping the sequence unchanged preserves that. Other callers of these checks probably need the same update and are worth a search. A test should pin each label, the success-plus-processing case giving "Approved", and the empty fallback for both events.